The attachment validator in the avatar media package depends on types and helpers reached through short, unclear package paths such as b.e.b, w.p.c and b.b.g.a.t.b, rather than the real Koin and Kotlin runtime APIs. That makes it hard to read and review, and ties it to names that neighbouring classes are moving away from. It should use the real Koin component, the Koin lookup and the Kotlin runtime classes like the rest of the code, while validating uploading attachments and removing invalid ones exactly as it does today.

Today AttachmentValidator implements a KoinComponent from b.e.b and returns its Koin from x1.Q0(). It checks the attachment parameter with Intrinsics.e and fetches FileStore through x1.Q0().b.b(Reflection.a(FileStore.class), null, null). It reads getFileSize(uri) so a size mismatch or an IOException marks the attachment invalid, and it queues a RemoveUploadAttachment through x1.f0. None of these names say what they do. The same move to the real APIs is happening across other presenters and services, so this class should match them.

I map each call to its real counterpart rather than adding my own wrappers. That means org.koin.core.Koin and KoinComponent, KoinJavaComponent.getKoin() for both getKoin() and the FileStore lookup, and Koin.get with a KClass from Reflection.getOrCreateKotlinClass, keeping the null qualifier and null parameters. It also means Intrinsics.checkNotNullParameter with the same "ua" name, and the kotlin.jvm.functions and kotlin.jvm.internal imports for Function1, Lambda, Intrinsics and Reflection. For the removal call I use KoinHolder.f0 from app.di, which other classes are switching to as well. Its signature still needs a check to confirm it takes the validator instance and the task as x1.f0 did. The unreachable `if (false) throw (IOException) null;` guard has an unclear purpose, so I leave it alone. The goal is to change the names used, not the behaviour.

The risky part is the lookup. KoinJavaComponent.getKoin() must return the same global container the app starts, or FileStore will not resolve. Callers that reach AttachmentValidator.instance should see no difference. A test should check three things. Validation by file size still fails on a mismatch and on an IOException from getFileSize. A null attachment still fails with the "ua" parameter name. An invalid attachment still leads to a RemoveUploadAttachment for its id.